The About screen is out of step with the rest of the app. It still uses the old server-address holder, the old activity-router package and its old method for opening a screen, and the old version helper. The shared code has since been unified, and other screens (login, level, tasks, loudspeaker messages) are moving to the unified forms. Until About follows, it won't build against the shared code. It should behave as before: open the terms and contact pages in the web screen, show the version, and keep the hidden five-tap debug switch working.

Today AboutActivity builds its two help-page URLs by prefixing ServerUrls.apiBaseUrl to the paths for help page ids 4 and 6. It opens them through ActivityRouter from the route.activity package using open(). The version label comes from VersionUtil.getVersionName, split on "_", keeping the first piece. A touch handler counts taps, and when downCount2 reaches 5 it sets ServerUrls.enableCustomUrls and calls ServerUrls.reloadUrls before toasting.

The problem is drift. Across the app the same ideas were spelled several ways. Screens use apiBaseUrl or helpBaseUrl for the host, and the router lives under route.activity or common.route. Opening a screen is called start() in some places and open() in others. The shared layer now settles on one host field, ApiUrls.mainHost, one router package, navigation.route.ActivityRouter, one launch() method, and AppUtil for the version name. The neighbouring screens are being moved to it together, so this screen has to follow or it stops compiling.

I'll make it a straight rename, with no compatibility aliases in the old classes. Aliases would keep the forked spellings alive, and the other screens are switching in the same pass anyway. The URL paths, the "URL" and "TITLE" extras, the "WEBACTIVITY" key and the string resources stay exactly as they are. Only the host prefix source and the router call change.

The edge that deserves care is the debug toggle. The old reloadUrls recomputed the base URLs after the flag flipped. I'm replacing it with ApiUrls.initHosts, and I still need to confirm that initHosts really re-reads enableCustomUrls and reassigns mainHost. If it only runs once, the toast would claim a switch that never happened. Version parsing is unchanged. I also need to check that AppUtil.getVersionName returns the same string format VersionUtil did, so the split on "_" still yields the display version. The help pages assume mainHost ends with a separator, as apiBaseUrl did; that is worth a glance in ApiUrls.

Anything else still importing ServerUrls, VersionUtil or the old router packages, or calling open() or start() on the router, has to move in the same change, or the build breaks elsewhere. A test should pin down several things: the terms and contact taps launch WEBACTIVITY with URLs equal to mainHost plus the unchanged paths; the fifth tap sets enableCustomUrls and leaves mainHost at the custom value; and the version label still shows only the part before the first underscore.